The paged list requests in several view models, including the asset-handle "my apply" list, declare their response type with a nullable list payload, `BaseBean<ListBean<T>?>`. These declarations should agree with how the list payload is typed elsewhere, so that the code type-checks consistently and callers don't carry needless nullability.

In this view model, the subscriber for the paged apply list is declared as `ApiSubscriberHelper<BaseBean<ListBean<AssetHandleBean>?>>`, and its `onResult` takes the same type. On `state == 0` it advances the page and hands the data onward. The nullable type argument probably no longer matches what the data source returns or what `BaseBean` expects. The other view models get the same cleanup: `PurchaseMyApplyViewModel`, `WriteOffListViewModel`, `PurchaseLowValueGoodsViewModel` and `AssetHandleFacilityStoreViewModel`. WriteOffListViewModel and AssetHandleFacilityDamageViewModel also wrap their `BindingCommand` lambdas in explicit `BindingAction`/`BindingConsumer`, which suggests a wider fix to how Kotlin infers types against those Java-side signatures.

The fix I want here is to drop the `?` on the inner type argument, so the signature reads `BaseBean<ListBean<AssetHandleBean>>`. Whether `t.data` itself can still be null depends on how `BaseBean` declares `data`, so I still need to check that. I also need to check how the `loadCompleteEvent` in this file is typed before I decide whether it should change. The paging behaviour stays the same: the page number advances only on success, and `doFinally` still posts `loadFinallyEvent`. The real test is that the module compiles and that a successful page still reaches the observer.